In the single detail screen, the category the user selects is lost when the fragment is recreated, for example after a rotation or after the process is restored. The same category should stay selected after recreation so the user does not have to pick it again.

SingleDetailFragment keeps the user's choice in selectedItem. That field is not persisted anywhere, so after recreation initViews runs super.initViews and then setupRecycler with selectedItem probably empty or reset. I plan to store the selection in onSaveInstanceState under a "selectedCategory" key. I will save the enum name of the item type, not the item itself. A String fits in a Bundle directly, and HomeDetailItemModel may not be Parcelable. On restore I walk itemList and pick the item whose getItemType().name() matches. This has to happen before setupRecycler so the recycler starts with the restored selection.

There are some edge cases. If nothing was selected, no key is written and getString returns null, so nothing matches and selectedItem stays as it was. If itemList is null at restore time, I skip the restore entirely. I still need to check whether super.initViews fills itemList before I read it. If several items share a type, the loop keeps the last match. A test should rotate the screen with a category selected and check that the same item is still selected afterwards. It should also check that a rotation with no selection does not crash.